The selection layout in the lottery widget package wires its click handlers and its preview-dismiss runnable to helper classes with numbered names such as `XuanhaoLinearLayout$2`, `$24` and `$10`. From a call site you cannot tell what a handler does without opening it. Names containing `$` and a number also look like, and can collide with, the names the compiler gives anonymous classes; this layout already has one. Each of these handlers should have a name that says what it does, and every button, ball, filter and winner line should behave exactly as it does today.

Today `XuanhaoLinearLayout` builds its UI and attaches behaviour through a set of package-private classes. Each class takes the layout in its constructor and keeps it in a `layout` field. `XuanhaoLinearLayout$2` handles taps on `wanfaText`. `$24`, `$20`, `$21`, `$4` and `$5` back the five toolbar entries: 机选1注, 遗漏, 冷热, 数据 and 设置. `$3`, `$6`, `$7`, `$9` and `$25` back the clear, random, add-to-basket, basket and prize buttons. `$19` is the 大小单双 filter and `$1` is the runnable posted by `ensureDismissKeyPress`. `$26` receives the `WinRecord` for a newly-won line. Three classes cover the balls: `$10` in duijiangqi mode, `$23` for sum rows and one-row `PlayBase` dice plays, and `$22` for everything else.

The numbering carries no meaning, so every reader has to open each class to learn what it does. There is also a concrete hazard. The `confirmButton` listener is an anonymous inner class, and javac names anonymous classes `XuanhaoLinearLayout$1`, `$2` and so on. Top-level classes with those same binary names can probably clash with the compiler's output, or at least make stack traces and class lookups ambiguous.

I could fold all of these back into the layout as anonymous classes, as `confirmButton` already is. That would move a lot of logic into a file that is already long, and it would change how the bodies reach the layout's state. A straight rename is smaller. It keeps every class in `com.obronia.widget`, keeps the constructor signatures and the `layout` field, and changes no behaviour.

I'll name each class after its action. `XuanhaoWanfaListener` is the play-name tap. The toolbar gets `XuanhaoRandomOneListener`, `XuanhaoYilouHelpListener`, `XuanhaoLengreHelpListener`, `XuanhaoDataToggleListener` and `XuanhaoSettingsListener`. The bottom row gets `XuanhaoClearListener`, `XuanhaoRandomPickListener`, `XuanhaoAddToBasketListener`, `XuanhaoShowBasketListener` and `XuanhaoCalculatePrizeListener`. The rest are `XuanhaoDxdsFilterListener`, `XuanhaoDismissPreviewRunnable` and `XuanhaoNewlyWonListener`. The ball handlers become `XuanhaoBallToggleListener`, `XuanhaoBallResetDxdsListener` and `XuanhaoPlayBallListener`. The same cleanup applies to `MyDialog$32`, which becomes `MyDialogHaomalanBetListener`. Each class moves to a file matching its new name.

A few details need care. `$10` is used in two places: in the ball builder for duijiangqi mode, and in the loop that rewires every ball in `listTouzuList` before `resetCaipiaoBtns()`. Both must point at the same new class, or the two paths will drift apart. `XuanhaoNewlyWonListener` keeps its two-argument constructor with the layout first and the hero second, and it still reads the scheme id at click time. The order of `toolListeners` must still line up with the `tools` labels, because the loop pairs them by index. I still need to grep the rest of the project, including any proguard or keep rules, for the old numbered names, since other files may refer to them.

Because nothing should change behaviourally, a test should pin the wiring rather than the bodies. Each toolbar entry, bottom button and ball variant should carry a listener of the intended class. In particular, a ball created in duijiangqi mode and a ball rewired through the reset loop should both carry `XuanhaoBallToggleListener`. A newly-won line should open the detail for its own `WinRecord`. It is also worth checking that the build no longer produces a hand-written class whose name matches a compiler-generated anonymous class name in `XuanhaoLinearLayout`.